The manage-sources test walks through renaming and reordering categories, but never checks a category's reading settings. Changing notifications or auto-mark-as-read from a category header's settings menu could silently stop being saved and no test would catch it. The test should cover that these choices actually reach the stored category.

The test already drives category header menus through clickHeaderMenu and finds dialogs by tag with dialog(), as it does for RenameDialog. The settings entry on a header opens a dialog tagged "SettingsDialog" with a notifications toggle and an auto_mark_as_read spinner. Nothing verifies that these reach the database, so I add a step on the "Food" category after the reorder checks and before the rename of "Sport". It clicks the notifications view, selects the third spinner entry (index 2), and runs idle().

For the check I want the stored values, not the dialog's state. A small helper, categoryValue, queries CategoryColumns.getContentUri() by category__title and returns the first row's value for a given column expression. Concatenating category_notification and category_auto_mark_as_read with a space lets one waitFor compare against "1 24". That pins down that notifications are turned on and that index 2 maps to the stored value 24. I use waitFor rather than a single assert because the write may well land asynchronously. The helper returns null when no row matches, so a missing category fails the wait instead of throwing.